On the card services screen, three things go wrong. After swiping to another card, menu actions can carry the previous card's available balance and currency if the new card's details don't include them. Coming back to the screen can pop up the payment inquiry result or error dialog again even though the user tapped nothing. Leaving the screen while a virtual card receipt is being generated leaves the loading indicator on and lets the work finish against a view that no longer exists. Each card should route with its own data, dialogs should appear only in response to a tap, and leaving mid-download should clean up.

The fragment keeps `availableCardBalance` and `currencyCode` as fields. The `cardDetailsApiSuccess` observer overwrites them only when the response has non-empty values. `onPageSelected` updates `activeCardPosition` and requests the menu and details for the new card, but it never touches those two fields. So if card B's details come back without a balance, the menu routing bundle still holds card A's balance and currency. The comment above the details observer describes exactly that carry-over. The fix is to clear both fields in `onPageSelected` before the new requests go out. Then a missing value stays missing, and the existing non-empty check keeps blank values out of the bundle. I also have to rewrite that comment so it describes the new behaviour.

The repeated dialogs come from how LiveData works. `crediCardPaymentInquiryApiSuccess` and `crediCardPaymentInquiryApiFailure` are observed with `viewLifecycleOwner`. When the view is recreated, for example on return from the payment screen the success branch navigates to, the new observer gets the last stored value straight away. It then repeats navigation or shows the error dialog again. One option is to move the view model to a single-use event wrapper. That would touch the view model and any other observers of these streams, and I would rather keep this change inside the fragment. Instead, I add a fragment-level `paymentInquiryPending` flag. It is set just before `creditCardPaymentInquiry(data)` is called from the menu click. Both observers return early when it is false and clear it before handling a value. A replayed value after recreation then finds the flag false and is ignored.

Edge cases for the flag. It lives on the fragment instance, not the view. If the view is destroyed while an inquiry is in flight and the fragment survives, the flag is still true. The result is then handled once when the new view observes it, which is the wanted behaviour. If the whole fragment is recreated, for instance on a configuration change, the flag resets to false and an in-flight result is probably dropped. I accept that because the user can tap again. A second tap before the first response arrives sets the flag again, and only the first value is handled. Clearing the flag in both observers means a failure cannot leave it set to true.

Receipt generation currently starts an Rx chain from `NbVirtualCardDetailsReceiptGenerator` and throws away the subscription. Before starting the chain, `generateReceipt` sets `nbCardVm.loading` to true and shows a downloading dialog. Its callbacks probably reset loading and use the context or binding, so leaving mid-generation leaves loading stuck on and lets callbacks run after the view is gone. I will keep the `Disposable` in `receiptDisposable` and dispose it in a new `onDestroyView` override, before calling super. Disposing means the callbacks that would reset loading never run. So if the disposable is still active, I set `nbCardVm.loading.value` to false first. If the work has already finished, the callbacks have already handled loading, so I leave it alone.

I still need to check whether the downloading dialog from `makeDialog` is tied to the view lifecycle or needs dismissing separately. I also need to check whether `BaseFragment` already overrides `onDestroyView` in a way that conflicts with this.

Tests should cover these cases. Swiping from a card that has a balance to one whose details have no balance must leave balance and currency out of the routing bundle. Re-entering the screen after a completed inquiry must show no dialog and trigger no navigation. A fresh tap must still produce exactly one result. Leaving during receipt generation must leave `loading` false, and no callback may run afterwards.